The callback that finishes a pending call refers to its owner through unreadable names such as ppu$5, this$0 and val$a, so it is hard to see what it ends and what it completes. The names should describe the roles so the callback can be maintained safely.

ResponseHandler holds a reference typed ppu$5 and reaches the call through parent.this$0 and the result through parent.val$a. On completion it stores handler.end(target, false, result) into endResult and then calls complete(false). If end throws a RuntimeSystemException, it calls completeWithError(false, exc) instead. None of the names say what they hold. I am giving the owning type a real name, PendingCallCompletion, with fields call and result, and renaming ppu to PendingCall. I prefer a small named class with a getCallback method to keeping the synthetic-looking field names, because readers can then follow the flow without guessing.

The behaviour has to stay exactly the same. endResult is assigned before complete runs, so completion handlers still see it, and the error path still completes with the exception. Every place that built the old ppu$5 or used ppu probably needs updating to the new names. A test should check two things: that endResult is visible when complete fires, and that a thrown RuntimeSystemException reaches completeWithError.